When a resumed unit check's speech ticket is rejected and cannot be spoken again, the rejection handling does not clearly abandon that ticket in the active unit check session. The session can then probably keep waiting on speech that will never play. A rejected resumed ticket should be recorded as abandoned so the check can move on.

Right now ResumeUnitCheckSpeech stores onRejected as a plain ra.a_2, so any callback can be passed in, and nothing ties the rejection to abandoning the ticket. I want the rejection to go through DispatchLambda, which already collects these small callbacks behind its kind switch. I'll add a new kind, 30, that takes the StudyViewModel, the RunIdentity and the SpeechTicket as its captured values. It reads activeSessionFlow, and when a UnitCheckSession is active it applies an abandon event for that ticket through CardUtils.applyEvent and applyUpdate. If there is no active session, it does nothing.

I'll narrow the field and constructor parameter to DispatchLambda. Only the ticket goes through sa.l.f; onRejected is stored as given. getOnRejected keeps its ra.a_2 return type so callers don't change, but that relies on DispatchLambda being assignable to it through Callback, and I still need to check how ra.a_2 relates to Callback. Every construction site has to pass a DispatchLambda now. equals compares both fields, so I should look at how DispatchLambda defines equality. Tests should cover rejection with an active session applying the abandon event, a null session being a no-op, and equality.